The points-exchange order request on the confirm-order screen has muddled parameter names. The presenter calls its second argument a count, while the contract names it differently again. It should say plainly that it carries the delivery address id, so callers pass the right value.

Today `reqConvertGoods` in the presenter takes `(exchangeIntegral, count, list)` and passes them in that order to `AuthPackage.creatConvertGoods`. The comment also says the count goes into the JSON body. The contract declares the same method as `(shoppingCart, adderssId, ...)`, and its doc talks about a null cart. So the same slot has two stories: count and address. The value reaching the body comes from the same position either way, so this is a naming fix, not a behaviour fix. But a caller reading the presenter could reasonably pass a quantity where the address id belongs. I still need to check what `creatConvertGoods` does with its second argument. It probably puts it under an address field.

I am renaming the parameter to `addressId` and updating the comment, so the presenter and contract agree on `(exchangeIntegral, addressId, list)`. The boxed `Integer` still lets a caller pass null. I also need to check each caller of `reqConvertGoods` to confirm it really supplies the selected address id. A test should check that the address id given to `reqConvertGoods` ends up in the JSON body's address field, and that a null address is still passed through.